The `Start` launcher test does more than its job. It is meant to start the app the way the launcher does, with the videos given through -Dvideos, and print the video list. It also renders the whole screen under native graphics and writes a PNG into target. That screenshot step ties the run to native graphics support and to the file system. It can fail or slow things down for no reason. The test should only print the list, or the empty-list text.

Right now `Start` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After opening `VideoListActivity` and printing either the `list_empty` text or the joined rows, it takes the window's decor view and draws it into an ARGB_8888 `Bitmap` through a `Canvas`. It then compresses that bitmap to "target/video_list.png" with a `FileOutputStream`. The printed output is the useful result. The image is a side artifact. It forces native graphics mode, and it depends on the decor view having a real size and on the target directory existing. I want the test to depend only on what it reports.

I'm dropping the drawing and saving block entirely, along with the `GraphicsMode` annotation and the now-unused imports for `Bitmap`, `Canvas`, `GraphicsMode` and `FileOutputStream`. `File` stays imported, probably because the helper that creates video files uses it. The class javadoc should say the test only prints the list. I'm not keeping the image behind a flag. Nothing here reads it back, so an option would only add code paths.

The check afterwards is that the test still prints the empty-list text when no videos are given and one row per video otherwise. It should also run without native graphics. Anything outside this file that expects target/video_list.png still needs a look.